Pairing tests for N68 cameras, which use PuweiSDK smart config, leak state between test cases. Each test needs a fresh start so that a second pairing or a failed pairing does not reuse a previous test's singletons. Otherwise results depend on test order.

The test application in AddingDevices already clears several singletons in onCreate before calling super.onCreate(). These are VolleyHelper's sInstance and queue, PuweiSDK's sPuweiSDK and Esptouch2's instance, and it also empties HiDataValue.CameraList. N68 pairing probably also goes through XmSystem and NetConfigManagerImpl, which seem to keep a static "instance". Robolectric creates a new application for each test but keeps static fields, so an instance built for one test would survive into the next. It would still hold that test's listeners, config state or references to an activity that is already gone. The fix is to null both fields by reflection alongside the others, so the app builds them fresh. This matches the existing pattern instead of adding a reset hook to production code.

I still need to confirm that both classes name the field "instance" and initialise it lazily. The new N68 tests should pass in any order. This includes the test where a second pairing must report to its own screen and list "A0B1C2D3E408", and the wrong-password case that must fail after the countdown without binding anything.